In the detailed (non-brief) view of the sales item details table, the summary row does not agree with the rows above it. The total under column 10 adds up the unit balance sale price plus VAT. Each row in that column, though, shows the item's unit price times the quantity sold, so the total is not the sum of what users see. Columns 15 and 16 also show totals that should not appear there. Columns 3, 4 and 15 are declared with cell types (number, money) that do not fit the values they display, so they render and sort wrongly. The table should total and format these columns consistently.

The row value for column 10 is built from `bean.getItem().getUnitPrice()` times `getQuantitySold()`. The comment there admits the summary row works differently. In the totals loop, `totalShelfPrice` adds `getUnitItemBalanceSalePlusVat()` times the quantity sold. So the bottom figure in that column is a different quantity from the rows. The fix is to compute the total from the same unit price the rows use, so the footer always equals the sum of the visible cells.

For the item I look in `infoMap` by `sp.getId()` first, because the rows take their bean from there. If that entry is missing I fall back to `LoadShopItemForSalesPackOperation.LoadShopItemViewForSalesPackOperation`. Calling the loader for every row would mean a lookup per sales pack, so I only do that work when it matters: in non-brief mode and when the column being rendered is 10. Other columns and the brief view do not touch the shelf item at all. The loader may return null, or `getUnitPrice()` may be null for some pack, and either would throw inside the totals loop. That still needs a look. If the cache is always filled before the footer renders, the fallback is just a guard.

The footer cases for 15 and 16 return formatted `totalRowCost` and `totalRowProfit`. Those totals are not wanted, so I drop the two cases and let them fall through to the empty string. Whether `totalRowCost` and `totalRowProfit` are then still read anywhere needs checking, so I don't leave dead accumulation behind. In the non-brief `getCellType` branch, column 3 becomes TEXT, column 4 becomes DECIMAL and column 15 becomes TEXT, matching what those cells actually hold. The brief branch and column 5 stay as they are. The comment on case 10 should now say the row and the total use the same price.

A test should build a few sales packs whose unit price differs from their balance sale plus VAT. It should then check that the non-brief footer for column 10 equals the sum of the row values, both when `infoMap` has the beans and when the loader path is used. It should also check that the footers for 15 and 16 are empty, and that `getCellType` returns the new types for 3, 4 and 15.